The shared list-loading contract used by our list screens has changed: loadListResults now takes an untyped nullable filter, and updateSearchQuery takes a nullable query. SelectOrderVM no longer matches the contract and does not build. It needs to conform again while still paging orders by OrderFilter.

Today SelectOrderVM overrides loadListResults with a typed OrderFilter? parameter. It builds a Pager with pageSize 10 whose source factory creates a LoadListResultsSource from the VM and that filter. The base contract now declares the parameter as Any?, the same as in StorePickerVM and OrderPlatesVM, so the typed override no longer overrides anything. I change the signature to Any? and cast to OrderFilter? inside the source factory. I do the cast there and not in a new overload, because the base API is meant to be one untyped entry point. A null filter still passes through the cast unchanged. A value of the wrong type would throw at paging time, so callers should only ever pass an OrderFilter or null.

Separately, the base-currency use case is now called through execute() rather than invoke, so the lazy defaultCurrencyCode has to follow that. Other implementers of the contract probably need the same signature changes, and that is worth checking. A test should pin down that a given OrderFilter reaches LoadListResultsSource and that a null filter still loads orders.